The daily report card in the budget screen passes `colors` and `onEdit` into `DailyReportContent` with looser types than its constructor now takes. Related classes are being retyped at the same time. The card should compile against the new types and still show each day's expense and income totals with working edit callbacks.

Right now the daily report composable sums the income rows into `totalIncome`. It then wraps a `DailyReportContent` lambda in `ComposeWidgets.RoundedSurface` with corner value 14. The `colors` and `onEdit` values go in as whatever types they have at that point. The constructor of `DailyReportContent` probably now expects the `S.N_2` colors type and the `C2.c_2` function type. The other call sites are being retyped the same way: `BackdropLayer` takes `(S.N_2) colors` and `drawBackdrop` takes `(C2.c_2)`. So this call no longer lines up and needs explicit casts.

I'll add the two casts at the call site and leave the group key, the composer flags (432, 1) and the totals logic alone. Widening the constructor back to loose types would work against the retyping that the other files are doing. The cast fails only if the caller hands over a different colors or callback type, so the callers of this composable still need a look. A test should render a day with both income and expense rows and check the totals. It should also check that tapping a row still calls `onEdit`.